The header total on the main screen and the account pager is shown as a whole number, so amounts with cents are truncated or wrong. The daily total should keep its fractional part and always display with exactly two decimal places, for example 12.50 instead of 12.

Right now updateHeader in MainActivity builds the header text with String.valueOf on pagerAdapter.getTotalAmount, and getTotalAmount in RecordPagerAdapter returns int. Any fractional part of the total is lost before it reaches the text, and whole numbers show with no decimals. Fixing this starts with making getTotalAmount return double. It returns computeTotal from the fragment, and that method probably needs to yield a double too, so I still need to check it. Switching to String.valueOf on a double would give output like "12.5" or scientific notation for large values, so I format with DecimalFormat("0.00") instead to get a fixed two decimals and a leading zero.

AccountPagerFragment.refreshAmount uses the same pattern and needs the same formatting so both screens agree. DecimalFormat's default rounding is HALF_EVEN, and its decimal separator follows the default locale, so the text may show a comma in some regions. A test should pin down that 12.5 renders as "12.50", 0 as "0.00", and that a value like 3.005 rounds as expected.